The app never starts its file-manager services, so the usage report is never sent when it is due, and new files are never noticed. Users get no new-file notification or float-window notice, and nothing reaches the latest-files screen. Both services should run from app launch.

Today TheApplication.onCreate records the screen width and shows the recommended-app notification through RecommendNotifier, and then it stops. It starts nothing else. FileManagerService handles the usage report. StatReporter is built for it: it schedules a first send in "pref_tsr" and posts the stats as JSON. FileMonitorService now sets up FileObservers on the storage folders in its onCreate. Neither service runs unless something starts it, and nothing does, so the report and the monitor stay dormant. The application's onCreate is the one place that always runs, so I start both there with startService and explicit Intents, right after the notifier. I need imports for Intent and for the two service classes.

Some things still need a look. Both services should be declared in the manifest. Plain background startService may be refused on newer Android versions when the app is not in the foreground. Since TheApplication.onCreate runs each time the process is created, the services get start commands on every launch. They must cope with being started again without duplicating work. A test should build FileMonitorService, create a file of an allowed type, and check that it reaches RecentFileStore and a notification. It should also check that a type the settings turn off, such as music, does not.